ResolutionViewModel no longer builds against the reworked alarm repository. The alarm events channel and the alarm state accessor are now exposed differently, and the clear path now dispatches to every repository. The view model should keep receiving alarm steps under its tag and keep mirroring alarm state into the passwording adapter, so the resolution screen behaves as before.

Right now the view model asks each repository's channel for a per-tag SuspendStep using TAG through flowFor. It then wraps each repository's state flow in an adapter: IndexedFlow for session, alarm and contact at indices 0, 1 and 2, and MappedFlow for settings and incident with 29 and 28. Only the alarm repository's surface has changed for these two call sites. Its events channel now hands out the per-tag step through consumerFlow, and its state flow comes from a method named b(). That name is unclear, so I should confirm it really returns the alarm state flow before wiring it in. The other repositories keep flowFor and getStateFlow/getFlow/createFlow here, so I leave them alone.

I could add old-named shims on the alarm repository instead. I'd rather not, because that keeps two entry points that can drift apart. The tag and the index 1 stay the same, so downstream adapters see the same slots. Alongside this, the clear helper moves from emit to dispatch on all five repositories. A test should check that an alarm event reaches the step flow for TAG, that the passwording adapter tracks alarm state at index 1, and that clearing still reaches the alarm repository.